In the snippets panel, the copy button row marks the wrong snippet as active. It should highlight the snippet the user just copied, but today it follows a different piece of panel state. The rounded row background should also come from the same helper the selection rows use, so both lists look the same. Users need clear feedback about which snippet is on the clipboard.

Right now SnippetRowContent works out the `active` flag with w6.k_2.a on `panelState.activeId` and the snippet's id, and passes it to ComposeSupport.CopyButtonRow. The comment there says the same thing. That flag should mean "this is the snippet whose key was copied last", and activeId is not that value. So I'll compare against the panel state field `searchText` instead. The other changes suggest that field now holds the last copied key, but I should still check where it is written. I'll also update the comment so it says "last copied key" and doesn't point readers back to activeId.

For the background, the row calls AppUtils.clippedBackground. SnippetSelectionRow now goes through app.dictation2.DictateSupport.clippedBackground, with the composer wrapped by ComposerBridge.of and the result wrapped with z1.q_2.of. I'll do the same here so both lists share one implementation. The arguments stay the same (itemIndex, itemCount, 0.0F, changedFlags, 4), and then the AppUtils import can go.

One edge case: if nothing has been copied yet, or the copied snippet has been deleted, no row should show as active. A test should check that exactly the last copied snippet's row gets `active` true and the others get false. It should also check that the clipped corners for the first, middle and last items look the same as before.